When an author pins or unpins one of their posts, the feed list does not change. The post keeps its old place and its old pinned flag, so its options still offer "Pin to top" instead of "Unpin". The author's own profile list should also put the pinned post first. The lists need to show the new state without a manual refresh.

In the kind 0 branch, `FeedLoadCoroutine` listens to `host.repository.events`, but it filters that stream down to `FeedRemovedEvent` only. For those events it compare-and-set loops the removed `feedId` into `host.selectionState`. Pin and unpin events pass through and are dropped, so the list never learns the server's new ordering or flag. I collect the whole event stream and branch with a `when`. Removal keeps its current loop. For `FeedPinned` or `FeedUnpinned` I send on `host.refreshChannel`, and every other event is ignored. A full reload is better than patching one row locally, because the server decides where a pinned post sits and what flag it carries.

`PlayerProfileViewModel` needs the same reaction. It should `trySend` into its own refresh channel on these events, from a collector it launches in init. The test needs a second post. After pinning the earlier one, it checks that the post's options offer "Unpin" and that the profile list puts it first. It then unpins the post and checks that the post drops back below the newer one.